The view model's mutable UI state flow is now reached through the member `setPendingSeekMs`, but the stream-selection callback still goes through `_uiState`. It should read and update the same state flow as the other collaborators, so selection changes stay consistent and the code keeps compiling.

StreamUpdateLambda has two branches, both calling `update` on the view model's UI state. Branch 1 recomputes `selectedStreams` through `PlaybackController.updateSelection` and returns the current state unchanged when the selection is the same. The other branch does the same for `subtitleStreams` and rebuilds the visible filters with `buildFilters`. Both reach the state through `viewModel._uiState`. StreamLoader, StreamsCollector, SeasonLoader, LifecycleHandler, the analytics listener and other callers move to `setPendingSeekMs` in this same change, so this file has to follow. I'll only change the receiver and keep the lambda bodies as they are. They stay free of lasting effects, because `update` may rerun them under contention.

The name `setPendingSeekMs` is unclear for a flow that holds the whole UI state. I could keep a `_uiState` alias in the view model instead, but that would leave two names for one flow. The view model side probably still needs a look to confirm what it declares. A test should check that changing the audio and subtitle selection still updates the state and its filters. It should also check that passing the same selection returns the identical state object.